This user info fragment is out of step with how the rest of the app now handles resources and shared utilities. It still reads colours, drawables, the badge dimension and its own layout through the old AppResources holder. It also imports CopyResultEvent and PreferenceStore from core.app.* packages that other screens no longer use. Other screens already use the generated R class, the common event package and the single app.util PreferenceStore. The fragment should do the same, so it builds against the consolidated setup. Every status colour, icon, dialog image and placeholder it shows must stay exactly as it is now.

Right now the fragment gets every resource through nested groups on AppResources. Status colours come from AppResources.ColorRes. Dialog icons, the avatar placeholder, the switch-account icons and the DingTalk share bitmap come from AppResources.DrawableRes. The unread badge size comes from AppResources.Dimen, and onCreateView inflates AppResources.Layout.ass_fragment_user_info. Separately, CopyResultEvent is imported from core.app.event and PreferenceStore from core.app.storage. PreferenceStore is only read in refreshSwitchAccountIcon, to pick between the "after" and "before" switch-account drawables.

The sibling screens being reworked in the same pass all follow one pattern. AllFunctionActivity, DriverDeliveryOrPickBatchDetailActivity and AccountManagerActivity drop AppResources and R2 in favour of R. Each of them pulled PreferenceStore from a different place (app.base.store, app.storage, core.util.storage), and each now imports app.util.PreferenceStore. So this is a consolidation. Once the old holder and the scattered package paths go away, this fragment will probably stop compiling unless it follows suit. Keeping AppResources alive just for this one file would leave a second way to name resources, which is what the cleanup is trying to remove.

The mapping is mechanical. ColorRes becomes R.color, DrawableRes becomes R.drawable, Dimen becomes R.dimen, and Layout becomes R.layout. The resource names stay the same: ass_status_warn, ass_status_success, ass_status_danger, ass_text_hint, ass_color_979797, ass_ic_notice_error, ass_ic_account_dg_title, ass_bg_customer_icon, ass_cmm, the two ass_icon_switch_account_* drawables and ass_text_min_size. Because the names don't change, the colour branches keep the same behaviour. These are the branches for driver, truck and trailer certification, the online-freight account, the bank card and the update-version row. I am not touching the Chinese status strings the branches compare against, the deprecated getColor calls, or the dialog builders. Only the way the ids are referenced changes.

For the imports, CopyResultEvent moves to com.talritix.assistant.components.common.event and PreferenceStore to app.util. I still need to confirm two things. The app.util PreferenceStore must accept the same get call with a key, a subkey, a boolean default and an int array, as refreshSwitchAccountIcon uses it. And the relocated CopyResultEvent must be the same class the fragment's RxBus subscription expects; otherwise the copy-result listener would quietly stop matching events. The other screens also swap R2 for R in @BindView. This fragment uses ButterKnife too, so its bindings and any @OnClick ids still need a look to make sure none still point at R2. Those ids also have to be compile-time constants where they are used as annotation values.

Beyond this file, any remaining importers of the old CopyResultEvent and PreferenceStore paths, and any other users of AppResources, have to move in the same change. Otherwise the old locations cannot be removed. The duplicated R import lines that appear in some sibling files are harmless, but worth tidying if I touch them.

A test should confirm that the fragment inflates its layout and binds its views without error. It should set each certification, account and bank status string and check that the expected colour resource is applied, with the fallback hint colour for unknown values. It should flip the stored auth flag and check that the right switch-account drawable shows. It should also send the update-version event both ways and check the text, colour and badge behaviour.